While a player holds the electric drill and swings it, the server never learns the drill is mining, so anything the server decides from the "mining" state, such as the drill's mining animation loop, never turns on. Mining with the drill should be reflected on the server side so its mining state is correct.

TaladroElectricoItem already has an isMinando(stack) flag, and its GeoItem controllers presumably pick the mining loop from it. The fact that the player is swinging only exists on the client, though (Player.swinging). So the server, which owns the stack data, has no way to set the flag from that. The client has to report it. inventoryTick runs every tick on both sides, which makes it a cheap place to compare jugador.swinging with isMinando(stack). The check should run only on the client and only when the drill is the selected item (enMano).

To avoid sending a packet every tick, I send one only when the two values differ. That means a packet goes out on the edges, when swinging starts and when it stops. A new TaladroMinandoPacket has to exist and be registered, and its server handler should probably check that the player still holds the drill before it sets the flag. One edge case needs a look: if the player switches away from the drill mid-swing, enMano goes false and the flag may stay on. The handler or other code may need to clear it.

A test should confirm that the packet fires once per change in swing state, not continuously, and never when the drill is not in hand.